Notification cards in an app's notifications panel show only text, icons and action or reply chips. When a notification carries a big picture, such as a photo in a message, it never appears. The card should show that image so the user can see the content without opening the app.

Today ChipHolder in HomeItemAdapter looks up only listItemLeft, listItemRight and chipGroup from the item view, and it marks itself grouped. No view in the holder can take a notification's large image. Without one, the bind code in ChipGroupItem has nowhere to put a picture, so it probably drops whatever the notification carries. I'll add a final bigPictureView field and look it up by R.id.bigPictureView in the constructor, next to the other views. This keeps the holder pattern the class already uses, so binding never calls findViewById itself.

The item layout needs an ImageView with that id. If it is missing, findViewById returns null and binding will crash, so I still need to check the layout. ChipGroupItem.bind should set the bitmap when one exists and hide the view when it doesn't, because holders get recycled. A Robolectric test in NotificationsTest should post one notification with a big picture and one without. It should then check that the view is visible only for the first.